Tests flake when an earlier test's cart sync is still running or its last state is still pending. Each test class currently handles this itself, inconsistently. Signing in during tests should always start from a settled cart sync, for every class, without each test remembering to do it.

SettingsActivityTest's setup calls ShoppingCartSyncManager.syncStateData.deliverDroppedPost() before starting the backend and signing in. The logout it exercises waits on the cart sync's state, so a stale state posted by an earlier class has to land first. CartSyncTest, AccountInfoScreensTest and ProductDetailActivityTest each make the same call. That is scattered and easy to forget. Delivering a dropped post also doesn't cover a sync that is still InProgress and whose final state hasn't been posted yet.

I'm moving this into TestSession.signIn. There it delivers any dropped sync state and then awaits until syncState is no longer InProgress, so every test that signs in gets it. That lets me delete the per-class call here, along with the now-unused ShoppingCartSyncManager import. The user-data delivery stays, because the comment says user posts still have to land first. A waiting sign-in is stricter, so CatalogActivityTest also waits for isLoading to be false. A test should pin down that logout in settings still completes after a class that left a sync running.